The tracker-loading code in TransactionMonitorConfigHandler still calls the snapshot service by its old method names, addTrackerByPrefix and addTracker. The snapshot service API has been renamed as part of a wider naming cleanup. Related call sites elsewhere, such as the properties listener registration and the node-properties exchange, are moving to new names at the same time. The handler should use the current names so the project builds and trackers keep being registered as before.

Right now, when a tracker element is processed, the handler checks whether the class name contains either of two configured markers. If it does, it derives an XML file name prefix and registers methods for that prefix through addTrackerByPrefix. When the flag is set, it also registers the concrete class through addTracker. Otherwise it only calls addTracker. The snapshot service is being reworked so that these operations are described as method registration: registerGenericMethods for the prefix case and registerMethods for the concrete case. Calls under the old names will no longer match the service, so this handler has to follow.

I want a pure rename. The arguments stay exactly as they are: the attribute-derived method lists, matchRegex, the optional ignoreMethods list (null when absent), and the optional trackerName list split with an empty separator. The setSnapshotEnabled(true) call and the flag logic that follows are unchanged. I will not reshape the branching or merge the duplicated registerMethods calls, because that would risk changing behaviour in a mechanical change. I still need to check that the new signatures take the same parameter order and types as the old ones, and that no other callers of the old names remain in the project.

A test should load a config with tracker elements of both kinds, with and without the flag. It should assert that the prefix-based and class-based registrations happen with the same lists as before, and that null ignoreMethods and trackerName are passed as null.